Every place that checks mock mode first casts `mApiEndpoint.get()` to `Environment`. The casts and imports are noise across many activities, fragments and repositories. The endpoint value should expose `isMockMode` directly, so callers read it without a cast and behave exactly as before.

Today the yearbook celebration callback reads `(fragment.mApiEndpoint.get() as Environment).isMockMode()`. If true and the personal anniversaries demo option is off, it hides the yearbook views. The cast is there because the injected endpoint's declared type probably isn't `Environment` itself, or doesn't expose `isMockMode`. The same pattern repeats in BaseActivity, the topics activities, the home highlights fragment, initiative details and several repositories.

I'd rather fix the declared type where `mApiEndpoint` is provided, so `get()` is already typed to something with `isMockMode`, than add a helper wrapping the cast. Then every call site drops the cast and its `Environment` import. The condition and the demo-options check stay as they are. I still need to check that the provider type change compiles everywhere, including the further files I'm not editing by hand. A test should confirm that mock mode with anniversaries off still hides the views.